The drift checkout screen's cancel link cannot be drawn: `ButtonsKt` has no `LinkButton` for `SubscriptionScreensKt` to call. Without it the drift subscription screens do not build. The wanted outcome is a `LinkButton` on `ButtonsKt` that renders the link as the other titled buttons are rendered.

`ButtonsKt` today holds thin forwarders, such as the text button that hands its arguments straight to `FieldState.textButton`. Nothing there has the argument list the cancel link uses: title, modifier, enabled flag, height, text colour, style, a bordered flag, a trailing slot, a click handler, then composer, changed and defaults. The closest match by shape is `FieldState.Section`, the titled row, which takes those arguments in that same order. I forward to it unchanged, including the changed and defaults bitmasks. I do not write a new composable, which would have to duplicate Section's layout.

The match is a guess by shape, and the doc comment says so. I still need to check that Section really draws something usable as a cancel link and does not need extra default flags. That matters because the sibling `FieldState` forwarders OR 0x400 into defaults when they drop an argument. A test should confirm the cancel link renders with its title and that a tap calls onClick.